The binary status block no longer fits the device card's section contract: the names it uses for its key, sort position, claimed properties and binding differ from what the card assembly code calls. It should plug in as a read-only block again, so single-channel devices show their binary status on the card.

Today BinaryStatusSection names itself through getTypeName(), sorts via getPriority(), picks properties through getRelevantPropertyIds() and fills its view in bind(). The card assembly code in DeviceDetailsBottomFragment instead reads block.key and block.order, calls getConsumedPropertyIds() and bindView(), and decides whether to keep claimed ids based on isReadOnly. Because of that mismatch, this section does not satisfy DeviceTypeHandler. I am renaming the members to key, getSortOrder(), getConsumedPropertyIds() and bindView() rather than adding forwarding shims, so there is one contract and no parallel names. The bodies stay the same: the key is still "binary_status", the sort order is still order, and a device whose channel list has more than one entry still claims nothing.

Because isReadOnly is true, the fragment leaves the claimed ids in the remaining set, so ReadOnlySection can still give those properties their own sections. The overridden parameter is still called supportedActions while the interface calls it visiblePropertyIds. That compiles, but it probably deserves a look. Tests should check three things. A multi-channel device should produce no section. A single-channel device should produce the key "binary_status" along with its ids, and those ids should remain available to property sections. The sort order should equal SectionOrder.BINARY_STATUS.ordinal.